In the acknowledgement read in DesktopP2pTransfer, the comments around the magic check and the status check say the same thing two or three times in slightly different words. This makes the block harder to read. Each check should keep one clear comment that states exactly what it does.

The code reads ACK_MAGIC from the uni stream and checks it with require before it reads status and message, so status and message are never read from a stream that is not an acknowledgement. After that, a nonzero status fails with IllegalArgumentException. The receiver's message is used, or "Получатель не подтвердил передачу" when that message is blank. Two comments stand before the magic require and make the same point. Three comment lines stand before the status require, and they overlap too.

I am only cutting duplicates. Behaviour stays the same: the timeout, the read order and the messages are untouched. For the magic check I keep the sentence about a wrong magic. For the status check I write one sentence that names the exception and the fallback for a blank message. Because this is comment-only, no new test is needed. Existing tests, if they cover a wrong magic and a nonzero status with both a blank and a non-blank message, should still pass.